The resume detail screen's item-click handling compares adapter view types against bare numbers such as 16708, 5635, 5633 and 5641. The same card-type codes are scattered the same way across the "my resume" screen and the add-gift screen. Nobody can tell from the code which card a branch handles without memorising the numbers. A typo or a changed code would silently break click routing. The codes should be referred to by meaningful names shared across these screens. Click behaviour must stay exactly as it is today: each card opens the same destination and sends the same statistics.

In the resume detail activity, the item-click handler reads `resumeListAdapter.getItemViewType(position)`. If it is 16708, it treats the row as the album header, sends "album_click" and opens `AlbumBrowseActivity`. Otherwise it takes `getItem(position - 1)` and branches on more raw numbers. 5635, 5636, 5637 and 5634 do nothing. 5633 and 5632 open Weibo and Weixin links. 5638 opens `EndorsementActivity`. 5529 and 5528 open Douban and Zhihu homepages. 5526 and 5527 both open a skill link. 5641 opens a report link. Further down, a loop over the user's gift entities looks for the first one whose `getTypeInt()` equals 5635, casts it to `PersonalEntity` and reads the city.

Only the comments and the casts tell a reader what each number means. The "my resume" activity and the add-gift activity repeat the same literals. An editor routing table keys on them, and the add-gift screen filters out 5648 as a placeholder. So one concept, the card type, is spelled as magic numbers in many places. Keeping them in sync by hand is fragile.

I want named constants with one home. The card-type codes belong with `GiftEntity`, since `getTypeInt()` returns them and every caller compares against that. Following the casts in the branches, I'll name them `RESUME_TYPE_PERSONAL`, `_EDUCATION`, `_EXPERIENCE`, `_VALUES`, `_WEIBO`, `_WEIXIN`, `_ENDORSEMENT`, `_DOUBAN`, `_ZHIHU`, `_SKILL_IMAGE`, `_SKILL` and `_REPORT`. The other screens also need `_COMPUTER` and `_EMPTY`. The header value 16708 is not a card type; it is an adapter view type. So it goes on the adapter as `ResumeListAdapter.ITEM_HEADER`, and the "my resume" adapter gets its own `ITEM_HEADER`. An enum would be tidier, but these values come back as ints from `getTypeInt()` and `getItemViewType()`. Wrapping them would touch parsing and adapter code for no behavioural gain. Static final ints keep every comparison a drop-in replacement.

The main risk is mapping a name to the wrong number, which would silently reroute a click. I have to check each constant's value against the literal it replaces. This matters most where pairs are easy to swap: 5526 against 5527 (skill image versus skill), 5632 against 5633 (Weixin versus Weibo) and 5528 against 5529 (Zhihu versus Douban). The no-op branch for personal, education, experience and values must keep exactly those four codes. The city lookup must still stop at the first personal card.

Beyond this file, the same substitution applies in the "my resume" activity and in the add-gift activity, so all three read from the same definitions. The adapters probably return these same numbers from `getItemViewType()`, possibly as literals. Those should likely move to the constants too, which I still need to check. Whatever parses the server's type field into `getTypeInt()` probably deserves a look as well.

A test should pin down the constant values themselves, for example that `RESUME_TYPE_PERSONAL` is 5635 and `ITEM_HEADER` is 16708. That way a future edit to a number fails loudly. Beyond that, a test that feeds gift entities of each type through the click routing would confirm the same destination, title and statistics event as before. It would also confirm that the four informational types still produce no navigation.